The code calls null-check helpers through an unclear class, `tb.n_2`, and other classes go by similar opaque names. Readers can't tell what these calls do. They should refer to the real library classes so the intent is clear at a glance.

Right now EmptyCache checks its values through `n_2.e(empty, "empty(...)")` in load and `n_2.f(data, "data")` in save, with `tb.n_2` imported. These are Kotlin's Intrinsics null checks: `e` checks an expression result and `f` checks a parameter. The class name `n_2` hides that, so anyone reading the cache has to guess what the call does. The same holds wherever `n_2` appears, and for types like `o_2`, `l_2`, `h_2` and `s_2`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and keep the method names and argument strings exactly as they are, so the behaviour stays the same. The cache still returns `Maybe.p()` and still ignores saved data. An alternative is to wrap these helpers in a local utility, but that would add a layer that explains nothing. Other files need the same renaming to Intrinsics, Lambda, Function1, JsonAdapter, Moshi, Provider and CollectionsKt. A build that resolves every reference is the main check. A simple test can still confirm that load completes empty and that save rejects null.